The single-item CMS list cell crashes when it binds an item whose style config is missing. The title styling and the divider colour read from that config without checking that it exists. The cell should still render in that case: title text with default styling and no crash. There is a second problem with recycled cells. Once an ad item hides part of the bottom area, a normal item that later reuses the same view can stay hidden. Each bind should start from a visible bottom area.

Inside the `cms!=null` block, `config` is dereferenced directly for the title font size, bold flag, line height, letter spacing and the `viewLine` divider colour. A null config therefore throws on the first check, `config.getTitleFontSize()`, before any later null checks in the method are reached. I'll guard each of those uses with `config!=null` instead of wrapping the whole block in one check. That way `textTitle.setText(cms.getTitle())` and the non-config work in between (the video duration background and the ad handling) still run.

With a null config the bold check falls into its else branch. That resets `setFakeBoldText(false)`, which is the right default for a reused view. The divider only gets its colour when a config exists, so a recycled row with no config keeps whatever colour it had. That matches the existing comment's concern about stale state, so it probably deserves a separate look.

For the ad path, the `cms.getType().equals("ad")` branch with `!cms.isOpen_ad_logo()` probably hides `bottomView`, and nothing ever makes it visible again. A recycled holder that showed such an ad then carries the hidden state into a normal item. I'll set `binding.bottomView` to `View.VISIBLE` unconditionally just before the ad check, so every bind starts from the same state and only the ad case can hide it.

Tests should cover three things. Binding an item whose config is null must not throw and must still set the title text. Binding an ad without the logo flag and then a normal item on the same holder must leave `bottomView` visible. With a config present, the title size, bold, line height and letter spacing should behave as they do today.